ConfigTipsFragment's onCreate reads the network mode argument into a local that is never used, and the javadoc on newInstance says both argument keys are read back there. The aim is to drop the dead read and make the comment match what the code actually reads, so nobody relies on a value that goes nowhere.

In onCreate, ConfigTipsFragment pulls "arg_find_ssid_network_mode" out of the arguments, casts it to ControlManager.NetworkMode and stores it in a local that nothing touches afterwards. Only "arg_token" is kept, in the token field, so it can be passed on with the networking info in onResume. The javadoc on newInstance still claims both keys are read back in onCreate. That misleads anyone who changes a key name.

I'll delete the unused local and reword the comment. Only the token's key has to match what onCreate reads, while SsidListFragement (name spelled as the comment has it) reads both keys. newInstance keeps writing the network mode, because another fragment probably depends on it. I'm not storing it in a field "for later", since nothing here needs it. Behaviour stays the same, so a test only needs to confirm the token still arrives in onResume. Similar dead locals and unused imports in BaseFragment and BaseActivity are being cleaned up alongside this.